The home feed job tests do not check two taps a user makes on the home screen. The first is tapping a top-search chip, which should open search results for that chip's word. The second is tapping the "Most liked" entry in the collections, which should open the most-liked feed screen. Either path could break and the tests would still pass. Extend the existing home-feed and browse-feed jobs so both taps are exercised. For the chip, the test should confirm which screen opens and which keyword is passed to it.

The test class drives MainActivity, finds tappable rows by their text, and checks which activity is started next. The helper `row` picks the first shown TextView inside the screen's shown rows whose text contains the given string. From there it walks up the view tree to the nearest ancestor that has click listeners. For the chip this substring match is a problem. "serum" also appears inside product names such as "Innisfree green tea seed serum", and product rows probably come earlier in the list. A contains-match could land on a product card and open BoxDetailActivity instead of the chip's search.

I'm adding an `exact` flag to `row`, defaulting to false. When it is set, the helper compares `text.toString()` to the target with equality instead of `contains`. Every existing call keeps working unchanged. I prefer this to a more distinctive search word because the chip's word comes from test data I would rather not reshape. I also prefer it to a separate helper, because the walk up to the clickable parent is the same in both cases. One edge case: TextView text can be a Spanned, so it has to be converted to a String before comparing. If no view matches, `firstNotNullOf` still throws, which makes a clear failure.

In job 18, after the product-row click, the test taps the exact "serum" chip. It takes the next started intent and asserts it targets SearchResultActivity with the `KEY_KEYWORD` extra set to "serum". That key name is my assumption about what SearchResultActivity reads, so it still needs a check. In job 19, after the collections are shown, the test taps "Most liked" and asserts that TopLikedFeedActivity starts. Both activities need imports. `nextStarted` should consume the intents in order, so the product-row tap earlier in job 18 should not interfere, but that is worth confirming.